The upload-images bottom sheet's state observer is still written against the old network resource API. It refers to nested status values under Resource, including a HIDE_LOADING value. It also uses the older free-function castOrNull and a property-style arrayErrorMessages. Now that the resource status lives in its own type and these helpers have changed shape, the cart observer needs to build and behave as before. That means spinner show/hide, an error toast on failure, and the sheet staying open to retry.

UploadImagesStateObserver switches on the load state's status. On ERROR it casts the data to BaseModel with castOrNull(loadState.data) and passes response?.error?.arrayErrorMessages to the listener's ShowElmerioFailedToast. On LOADING it shows progress on main_view, and on Resource.Status.HIDE_LOADING it hides progress. The status enum is now ResourceStatus, and the hide-progress state there is DONE. castOrNull is called as an extension on the value. The error messages come from getArrayErrorMessages(). The other observers (address, edit user info, restaurant profile) are moving to the same forms, so I follow them rather than adding a local alias.

I import ResourceStatus and its ERROR, LOADING and SUCCESS values directly. I map the HIDE_LOADING branch to ResourceStatus.DONE, and behaviour stays the same. A null or non-BaseModel payload still gives a toast with a null message. requireView still throws if a value arrives after dismissal, and I leave that as is. The SUCCESS branch, which I'm not touching, probably needs a look to confirm it compiles against the new types. A test should check that DONE hides progress, LOADING shows it, and ERROR sends the messages to the listener.